The custom snackbar's factory is being renamed so it matches the Material Snackbar convention of `make(view, duration)`. Every call site still uses the old factory name and will stop compiling. The add-to-cart observer needs to use the new name, with the same behaviour for each message and action.

The observer `AddSingleProductToCartObserver` picks one of three snackbars, each lasting 3500 ms. If the response's `offerText` is null or blank, it shows `response?.message` with a "View Cart" action. If `isOfferApplied` is true, it shows the offer text with "View Cart". Otherwise it shows the offer text with "Shop More". All three build the snackbar through `CustomSnackbar.createSnackbar(snackbarRoot, 3500)`. The factory on `CustomSnackbar` is now called `make`, so each of the three calls becomes `CustomSnackbar.make(snackbarRoot, 3500)`.

I am keeping the three branches and the `setText`/`setAction`/`show` calls exactly as they are, because only the entry point's name changes. Pulling the repeated construction into a helper is tempting, but it belongs in a separate change. Other callers of `createSnackbar` across the project probably need the same rename, and that still needs a look. A test should confirm each branch still shows the right text, action label, target activity and 3500 ms duration.